The app's startup never sets up the network inspector's scanning, so the network scan and device-scan controllers are missing and inspector scans have nothing to run them. The app needs both controllers and the scanner behind them at startup, without bringing in the full connected-home feature set.

Right now the initializer's module setup ends with HomeFeature, NavigationFeature and StatusComponent, with nothing for network scanning. The fuller registration lives in AppModuleConfigurator's connected-home set. Pulling that whole set in would drag in far more than this app needs, so I add only the pieces the inspector depends on. That means NetworkScanService goes into ProviderRegistry, and NetworkScanController and NetworkScanController2 get added as modules. I leave a short comment that the connected-home set is deliberately left out.

Order matters here. The service has to be registered before the controllers are added, because they probably look up the scanner during setup. I register a single instance. Whether any other startup path also registers NetworkScanService, which would clash, still needs a look.

The controller now publishes results, state and progress through EventBus3 rather than the data bus. A test should check three things after initialization: ProviderRegistry returns the service, both controllers are registered, and a finished scan emits devicesFound and a FINISHED scannerStateChanged.